In RotatableLayout's layout pass, the code that rebuilds the rotation geometry goes through redundant local aliases (inRect, outRect) and suppresses a lint warning just to keep one of them. It should be simplified so it reads directly, without any change in behaviour.

When layoutDirty or changed is set, the block refills originalRect with the layout's size, rotates rotationMatrix about its centre, inverts it into inverseMatrix for touch mapping, maps the rect into rotatedRect and rounds that into boundsRect. It does this through inRect and outRect, which only alias the fields, and an UnnecessaryLocalVariable suppression keeps the inspection quiet about one of them. The aliases save no allocation and make a reader wonder whether copies are involved. I'll use the fields directly, which makes the suppression unnecessary. The order of operations, which objects are mutated and the reset of layoutDirty stay the same, so rotation and touch mapping behave exactly as before.

A helper method is more than this needs. The same cleanup fits the single-use returns in NinePatchBuilder.cropBorder and VideoButtonIcons. No new test is required, but existing coverage of rotated bounds and inverse touch mapping should still pass.